The multi-factor parcel classes refer to the second-factor types only as J_2 and M_2. That makes the code hard to read and review: you cannot tell which list holds phone factors and which holds TOTP factors. We want MultiProviderData and the related user and wrapper classes to use meaningful type names for the two factor kinds, in both code and doc comments. Parcelling behaviour must not change.

Right now MultiProviderData reads SafeParcel field 1 as a typed list built with J_2.CREATOR and field 2 with M_2.CREATOR. Unknown fields are skipped. The class comment just repeats those opaque names. Elsewhere the same split appears: DefaultFirebaseUser sorts B_2 entries into the two lists with instanceof checks, and UserInfoWrapperCreator reads fields 3 and 4 the same way. The problem is not behaviour but meaning. J_2 and M_2 are the phone and TOTP multi-factor info types, so I'm renaming the references to PhoneMultiFactorInfo and TotpMultiFactorInfo. I'll also use MultiFactorInfo, UserInfo, FirebaseUserMetadata and MultiFactor where the user class touches the base and related types.

I'm doing this as a rename across every file that touches these types, including comments. I'm not adding aliases or wrapper types, which would only keep both vocabularies alive. The field numbers and the order of the lists must stay exactly as they are, because any shift would corrupt parcels exchanged with other components. The local names firstKind and secondKind can stay, since the type names now carry the meaning. The renamed types' CREATOR fields and the remaining callers across the project still need a check. A round-trip test should parcel a user holding one phone factor and one TOTP factor, then confirm each comes back in the right list under the same field IDs.